When Account.copyFromJson reads a string field that is missing or explicitly null in the JSON, it gets null back. Account fields should get an empty string in that case, so that absent values don't show up as null and cause trouble for callers.

Right now the plain-function getStringIfExists(json, key), which is exported to JVM callers as getStringIfExistsIn, just forwards to the extension JSONObject.getStringIfExists. That returns null when hasNonNullMapping(key) is false, meaning the key is absent or mapped to JSON null. Account.copyFromJson probably uses this form, so its string fields receive null. I'll change the plain form to return a non-null String by applying orEmpty() to the extension's result, and I'll update its doc comment to match. The extension keeps its nullable contract, because other Kotlin callers may rely on null meaning "absent". Changing only the wrapper keeps that difference in one place, and I don't need a second helper.

Because the return type goes from String? to String, every caller of getStringIfExistsIn needs checking. Any null checks there become dead code and should probably be simplified. A test should cover three cases: a missing key gives "", a JSON null gives "", and a present value comes back unchanged.